The recomposition restart for TicketServiceSelectionContent is still an inline lambda. A leftover comment says it is meant to be handled by the shared composable-arguments wrapper, like other screens. Route it through that wrapper so the restart callback is consistent and the note can go.

Today, when composerImpl.x() gives back a non-null restart scope, scope.d is set to a lambda. That lambda calls TicketServiceSelectionContent again with selectedIndex, list, uiState and onAction, the incoming composer, and the changed flags adjusted through e0.s_2.p(changed | 1). The comment above it says the restart belongs to app.composable.ComposableArgsWrapper, type 22, but nothing uses the wrapper yet. I'll build a ComposableArgsWrapper from selectedIndex, list, uiState, onAction and changed, and assign it to scope.d. That drops the one-off lambda and the stale comment.

I pass the raw changed value instead of changed | 1. That means the wrapper probably has to apply the same e0.s_2.p(changed | 1) adjustment and dispatch to this function for its type. This still needs a check against the wrapper's constructor and invoke logic. A test should show that a recomposition triggered through the scope calls TicketServiceSelectionContent again with the same four arguments and equivalent changed flags.